The weather screen's cache shortcut works backwards. When a new location fix is close to the stored point, the app skips the network only if the last update is more than an hour old. Fresh data gets refetched and stale data gets served from cache. It should be the other way round: recent results near the same place come from cache, and old ones get refreshed. Pulling down to refresh should also behave exactly like the refresh button. The shortcut must not crash when no progress dialog is showing.

Right now, both places that compare a fix against the stored "latitude"/"longitude" use `oldTime + (60 * 60 * 1000) < System.currentTimeMillis()` as the condition for taking the shortcut. They are `onLocationFound`, with radius 30 and a 2-second delay, and the listener path, with radius 100 and a 4-second delay. `WeatherApi.distance` returns metres, so these are metre radii. That comparison is true when the stored update is older than an hour, which inverts the intent. A stale cache is shown as if current, and a just-fetched result triggers another request. The fix is to flip it to `>`, so the shortcut only applies when `last_update` is within the hour. I'll correct the comment in `onLocationFound` to say "less than an hour old" to match.

Edge cases: if `last_update` was never written it reads as 0, so the sum lies far in the past. The shortcut is then skipped and a request goes out, which is what I want. A clock moved backwards could make an old timestamp look fresh. I'm leaving that alone for now. Both shortcut branches call `mProgressDialog.dismiss()`. The dialog is probably not created on every path into this code, a pull refresh for example, so I'll guard each call with a null check rather than assume it exists. In the delayed branch the existing `isDestroyed` check still runs first.

Separately, the pull-to-refresh layout is wired to `this::refresh`, while `ib_refresh` calls `reload()`. Pointing the layout's listener at `reload` gives both gestures one code path instead of two that can drift apart. Whether `refresh` still has other callers needs a look.

Tests should pin down the following:
- A fix inside the radius with an update 30 minutes old shows the cache after the delay without a request.
- A fix inside the radius with an update two hours old fetches.
- A null dialog doesn't throw.
- A pull and the button trigger the same reload.